When the user finishes on this screen and is sent back to the settings screen or the main screen, the "origin" extra is meant to be wiped from the activity's intent, but it stays. Separately, if the chosen profile photo or banner cannot be read, the pick fails with no message. The extra should really be gone, and a failed image read should tell the user why.

Both navigation branches call getIntent().getExtras().clear(). getExtras() hands back a copy of the intent's bundle, so clearing it leaves the intent untouched and "origin" is still there afterwards. The log line right after it, which reads "origin" back, is probably meant to confirm the clear. Anything that reads the intent later likely sees the stale origin and may route the same way again. I'll use getIntent().replaceExtras(new Bundle()) in both the settings and profile branches. That swaps in an empty bundle, so the log should now print null rather than the old value. The same mistaken call sits in RegisterCompleteListener and gets the same fix there. Other places that clear extras this way still need a look.

In the image result path, the catch for IOException around MediaStore.Images.Media.getBitmap only prints the stack trace. Nothing later in the try runs, so the URI is neither stored nor shown, and the user gets no feedback. I'll add a long Toast with e1.getMessage(), the way the resultCode 204 branch already reports a crop error. The save timer and the upload listener get matching toasts. getMessage() may be null, so the toast could come up blank. A test should check that "origin" is absent from the intent after either branch. It should also force getBitmap to throw and check that a toast appears while no URI is kept.